The new-landscapes check worker calls WorkManager through opaque short names: v_2, m_2, e_2, and methods like a(), b(), k() and Result.c(). Nobody can tell which policy or result is meant without tracing them. It also imports TimeUtils from app.time, which is not where that class is meant to come from. Make the worker use the public androidx.work API under readable names, with the same behaviour.

Today CheckNewLandscapesWorker imports f1.e_2, f1.m_2 and f1.v_2. enqueue gets a manager with v_2.k(context) and builds a request with new m_2.a_2(...).b(). It then queues that request under "show_whats_new" with e_2.KEEP through a(...).a(). The finish path saves the next check time through GeneralSettings and then sets Result.c() on the completer. The comments already say what these calls mean: unique by name, KEEP so a second call adds nothing. So I map them to WorkManager.getInstance, OneTimeWorkRequest.Builder(...).build(), beginUniqueWork(..., ExistingWorkPolicy.KEEP, ...).enqueue() and Result.success().

I keep beginUniqueWork with enqueue rather than switching to enqueueUniqueWork, so the call stays the same in shape. The name "show_whats_new" and the KEEP policy must stay unchanged. Otherwise a queued or running check could be replaced, or a second one added. The order in the finish path also stays: save the next check time first, then set the result, so the next scheduling pass sees the new interval.

TimeUtils moves to app.core. CheckShowcaseVersionWorker and WeatherCachePurgeWorker get the same WorkManager treatment, and other users of f1 and app.time probably still need a look. A test should enqueue twice and confirm that only one unique work named "show_whats_new" exists, and that a finished run reports success.